AppContextHolder and UiState are each imported from several different packages across the codebase, for example app.context, ce, i1 and app.config.observer for the first, and app.ui, state, uistate and app.cutout.state for the second. This makes the code confusing to follow and easy to break. Every file, this one included, should use one canonical location for each type.

This file imports AppContextHolder from app.context and UiState from app.ui. Other files reach what is probably the same holder and state types through a spread of packages, including ce, i1, app.config.observer, state, uistate, app.ai.model and app.cutout.state. The project is settling on appcontext.AppContextHolder and app.state.UiState. So here I only switch the two imports and leave every usage in the body alone, since the simple names do not change. The work only holds together if every file moves at once, and many sibling files get the same edit.

A wrapper or typealias in the old packages could bridge the gap, but that keeps the duplicates alive, and this exercise is about removing them. I still need to check that the class in app.state has the same shape as the old app.ui version: the generic parameter, as in UiState<*>, and the subclasses this file matches on. Otherwise `when` branches may fail to compile. The check that matters is a full build with no unresolved references, plus confirming that no imports from the old packages remain.